The collection-plant click handler, like several other handlers in the app, refers to coroutine, lifecycle and Kotlin function types through local aliases that have unclear names (such as `r_2`, `CoroutineBuilders`, `core.Unit`, `functions.Function1`, `lambdas.Lambda`) instead of the real library types. This makes the code hard to read and keeps it from lining up with the real Kotlin and AndroidX libraries. It should use the standard `kotlin`, `kotlinx.coroutines` and `androidx.lifecycle` types directly, with the same click behaviour.

At present `CollectionPlantClickHandler` imports `androidx.lifecycle.r_2`, `builders.CoroutineBuilders`, `core.Unit`, `functions.Function1` and `lambdas.Lambda`. When the selected plant list is not empty, it gets a scope from `Analytics.scopeOf(activity)` and calls `CoroutineBuilders.launch` with four arguments: the scope, `MainDispatcherHolder.dispatcher`, a `CollectSelectedPlantsTask` and the mask `2`. I am replacing these with `LifecycleCoroutineScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The launch becomes `BuildersKt.launch$default`, the real synthetic entry point. Its signature is scope, context, start, block, mask, marker. So I pass `null` for the start argument and a trailing `null` marker, and keep mask `2` so that `start` falls back to its default. The empty-list guard and `AppUtils.requireNotNull(list)` stay the same.

I am keeping `Analytics.scopeOf` and `MainDispatcherHolder` for now. They are project helpers, not library aliases, so they are out of scope here. `scopeOf` probably needs to return `LifecycleCoroutineScope` now, and I still need to check that. The same mapping applies to the other handlers, such as the detail, dispatcher and ad loader classes. They must all move together, or the shared types will not match. I will check that this class compiles, and that selecting plants still launches exactly one collection task while an empty selection launches none.